The show/hide logic for collapsible panels is copied around. It is inline in the site details price section and in the site list filter panel, and it is a private helper in the terminal details fragment. Fragments should share one implementation so the behaviour stays consistent and a future change happens in one place.

Today SiteDetailsFragment handles the R.id.ll_details_price click by flipping ll_price_details between VISIBLE and GONE inline. It then sets tv_arrow to "收起" or "展开" based on the new visibility. SiteListFragment does the same flip inline for ll_screen. TerminalDetailsFragment has its own private static toggle(View). I'll move that helper into Utils as a public static toggle. I won't copy it into another base class, because Utils already holds shared helpers such as num, and the terminal fragment already statically imports from it. Then I'll replace the inline flips and delete the private copy. The terminal fragment just needs a static import, so its call sites stay as they are.

The semantics must stay exactly the same. VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. The arrow label in SiteDetailsFragment still reads visibility after the toggle, so the order matters. A test should check both directions and the INVISIBLE case.